The print method in ssView keeps a local Toolkit variable that is used only once, and because of it the file imports java.awt.Toolkit. This is clutter. As part of a wider tidy-up of single-use temporaries, it should read more directly, and printing should behave exactly as it does now.

Right now print() stores getToolkit() in a local called toolkit. Its only use is the getPrintJob(frame, "Printing", null) call inside the try block. The only reason the file imports java.awt.Toolkit is to declare that local. I'll call getToolkit().getPrintJob(...) inline and drop the import. The alternative is to keep the variable and only move it into the try, but that doesn't remove anything. Most of the other cleanups in this pass remove single-use temporaries the same way, so inlining matches them.

There is one behavioural detail to watch. getToolkit() now runs inside the try, so if it throws, the catch handles it and pjob becomes null, just like a cancelled dialog. Before, that exception would have escaped print(). I accept this because the comment already says any exception is handled the same way as a cancel. I should grep the file for any other use of Toolkit before dropping the import. The compiler will also catch one. There isn't much to test beyond print still producing a job, and cancel still leaving pjob null.